The global-position callback walk in AppMultiHandler still runs on the app's own modifier element type, with its own kinds and aggregate-kinds fields and its own vector for the traversal stack. The layout node helpers now describe their modifier chain in Compose's Modifier.Node terms, so this walk no longer lines up with the node types it visits. It should go over the same Modifier.Node chain that the helpers use, with Compose's kind-set fields and vector. Behaviour must stay the same: it checks the 0x100 bit, sends each placed node its coordinates, and handles delegates the same way.

Today, once the layout delegate's state matches and its flags are clear, the walk takes the head of the node's modifier chain through the chain field `f` and casts it to ModifierElement. It reads `aggregateKinds` to decide whether any element further on carries the 0x100 bit. It then steps through `child`. For each element whose `kinds` has the bit, it visits that element and its delegates. A q_2 gets `s0` with coordinates from `g_2.x`. An `n` has its delegate list under `o` scanned. One match moves the walk straight to that delegate. Further matches go onto a NodeVector stack that starts with room for 16. The helpers q_2, n, g_2 and the chain class in G_2 are being moved to Modifier.Node, and the chain now exposes `head`, and also a `tail`. So this caller has to move with them or it stops compiling.

I'm switching the types to Compose's own: Modifier.Node, `kindSet`, `aggregateChildKindSet`, and MutableVector for the stack. I could keep the app's NodeVector type for the stack. But g_2.f now takes a MutableVector<Modifier.Node>, so the stack has to be that type. MutableVector's constructor wants the backing array and an initial size. I'm passing a 16-slot array and 0, which keeps the same starting capacity. These fields and the constructor are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, the same as the helper file in androidx.compose.ui.node. Reading `node.y.head` directly also drops the cast that the old code put on the `f` field.

The edge cases carry over unchanged. An empty or null stack must still end the inner loop. g_2.f now checks for null and for size 0 before it calls `removeAt(size - 1)`, which keeps the LIFO order. The early break, when `aggregateChildKindSet` no longer has the bit, still has to happen after the current element is processed and not before. The `current != null` guard before pushing onto the stack stays. g_2.x now reads `coordinator`, and its message changes to "Node of kind … is not placed". Anything that asserts on that message probably needs a look.

A test should build a chain in which the bit shows up on the head, on an element further along, and on an `n` with zero, one and several matching delegates. It should then check that every q_2 gets `s0` exactly once and in the expected order. It should also check that elements after the last flagged one are never touched, and that a node which fails the delegate state checks is skipped while its children are still walked.